SetupStepFragment has redundant title and subtitle setters, setTitle2 and setSubtitle2, that only forward to setTitle and setSubtitle. Call sites are split between the two spellings. I want one way to set a step's title and subtitle, so the fragment API is clearer and easier to maintain.

In SetupStepFragment, setTitle2(String) just calls setTitle(title), and setSubtitle2(String) just calls setSubtitle(subtitle). They add no behaviour, only a second name. Some callers use the "2" variants. In ActivityNotificationFragment these are the constructor-time title set from the tag and the setup of the ConfigureActivityFragment that follows. ActivityTileFragment, ChooseActivityStartFragment, AccountButtonListener, StubInfoFragment and UsersListFragment do the same. I will delete both wrappers and point every caller at setTitle and setSubtitle directly. I could keep them as deprecated aliases, but they have no purpose and callers would keep drifting between the two names.

Behaviour should not change. The wrappers forwarded their arguments unchanged, including null subtitles, so setSubtitle(null) has to accept null just as before. That matters because getTitle().toString() is used as the fragment tag and back-stack name, so titles must come out identical. Once the wrappers are gone, the compiler will flag any caller I miss. A quick check is that navigating through the activity-creation steps still gives the same back-stack entries.